The safe-mode test carries its own private helpers for walking the view tree and finding views by text. These duplicate the tree-walking helpers the shared test workspace already has, which are private to it. That test should reuse the workspace's helpers so there is one way to search a rendered page.

Workspace already has two static helpers. `button(View, String)` returns a Button whose text exactly matches, recursing through ViewGroups. `collect(View, StringBuilder)` appends every TextView's text plus a newline. Both are private, so SafeModeTest rebuilt the same idea with its own `views` and `find`. Its `find` matches any TextView whose text merely contains the string and throws if nothing matches. I'll drop the `private` on both Workspace helpers so they are package-visible, and change nothing else in them.

The test then collects the decor view's text and asserts that it contains "seat wiring broke". It uses `button` for "Reset settings" and "Open workspace". One difference is that `button` needs an exact match and a Button instance. The button labels in SafeModeActivity probably match those strings exactly, but I should check. Also, `button` probably returns null instead of throwing when nothing matches, so a failure shows up as an NPE on `performClick`. The ViewGroup, Button, TextView, ArrayList and List imports in the test become unused and should go.